The handler in HomePageFragment is hard to read because its local names say little or say the wrong thing. The field holding the stored version string has a truncated name. The value read from "credit_limit" sits in a variable called game_pwd. The request objects for "user/get_info?" and "home/index?" are called dish and login. The parameter lists are called countInfo and getnotice, and the caught exception is e2. I want these names to match what they actually hold or do, so the next person reading the update check and credit display is not misled. Behaviour must stay exactly the same.

The home page handler does several jobs. It parses the home response, reads the stored "versionCode_packInfo" string into the field versio, parses it as an int and shows the update dialog when version is greater than it and no dialog exists yet. It parses the user info response, writing "credit_limit" into undrawn and "can_borrow_amount" into remainingUndrawn. Cases 4 and 5 build empty parameter lists and fire HttpView requests for "user/get_info?" (reply code 3) and "home/index?" (reply code 2). None of this is broken, but the names actively mislead. game_pwd suggests a password where a credit limit is handled, login names a request that fetches the home index, and dish names nothing recognisable.

The fix is a pure rename. versio becomes versionCode, matching the storage key it mirrors. game_pwd becomes credit_limit, after the JSON key. The request pairs become infoParams/infoRequest and indexParams/indexRequest, and e2 becomes e, since no other exception variable competes with it in that catch. I also drop the stray "1、" numbering from the comment above the parse, because no step 2 follows it.

I considered going further and making versionCode a local variable, since it appears to be used only inside this branch. That would be a structural change rather than a naming one. The field might also be read elsewhere in the fragment, which I still need to check with a search. Keeping it a field with a new name is the smaller, surer step. For the same reason I leave the unchecked cast and the Integer.parseInt call as they are. Hardening them against a missing or non-numeric stored value would change behaviour, and this task is meant to change none.

What else needs changing depends on references. I need to search the class for any remaining use of versio. A field named versionCode could also clash with an existing member, so I should confirm none exists. The other renames are locals confined to the switch block. No test is strictly needed for a rename, but a quick check that the update dialog still appears when version exceeds the stored code, and that undrawn still shows the credit limit, would confirm nothing was crossed.